The post-video screen leaks a native MediaPlayer every time it reads a video's duration. This happens when the screen restores a local file, when the user picks a video, and when a remote URL is loaded. Repeated picks, or a file that fails to prepare, leave players holding native resources. Picking a second video while the first is still uploading also lets the old upload keep running, so its result can overwrite or confuse the new selection. Each duration probe should free its player whatever happens, and choosing a new video should stop any upload already in flight.

In three places the fragment creates a MediaPlayer only to learn a video's length: the local-file path near the top, the onActivityResult branch after a video is picked, and the remote-URL branch that also uses a retriever for a frame. In each place it calls setDataSource, prepare() and getDuration() and then drops the reference. Nothing ever calls release(). Each probe therefore leaves a native player alive until finalization. If prepare() throws, the player is abandoned in a half-initialized state.

I'll put setDataSource, prepare and getDuration in a try block and call mp.release() in a finally block at all three sites. I prefer finally over a release() after getDuration because the failure case is the one that matters most. An exception still travels to whatever catch already surrounds these blocks, so the existing error handling does not change. mDuration is only assigned on success, and the label logic that checks mDuration > 0 comes after the try, so it reads the fresh value. I don't reuse one player as a field, because reset/reuse state is easy to get wrong and these probes are rare. A retriever's METADATA_KEY_DURATION is another option, but switching APIs is a bigger behavioural change than this fix needs. In the remote branch, release happens before getFrameAtTime. That is fine because the frame comes from the retriever, not the player.

The second problem is in onActivityResult. When a new video is picked, any earlier upload is never stopped. I'll call cancelUploadVideo() first inside the try, before the new file's URL and size are taken. The other PostVideoFragment variant should do the same thing in its else branch, before Glide loads the new preview. I still need to check that cancelUploadVideo is harmless when no upload is running, since the first pick will always hit that case. The call also happens before the size check in this file, so even a pick that is then rejected cancels the old upload. That seems acceptable but is worth confirming.

Tests should show that release() runs both on success and when prepare() throws, and that the duration label still appears only for a positive duration. A second pick during an active upload should cancel the first upload, so its callback no longer changes the UI.